Deleting a resource type does not clean up the permissions of its objects. The P_OP_OB rows are matched against the type id instead of against the ids of the type's objects. The objects themselves are then deleted, and their permission rows stay behind as orphans. Deleting a type should remove the permission rows of every object of that type.

Right now deleteResType queries ObjectBType for obt_id equal to the type id. At most it gets back the type id itself. For each row it builds a "delete from p_op_ob where poo_obid=..." statement, so it compares the type id against an object id column. That almost never matches anything. The object rows of that type are deleted afterwards, and their P_OP_OB rows survive. The fix is to select ob_id from Object where ob_btid is the type id. That yields one permission delete per object, and it has to run before the objects go.

A single subquery delete is another option. I'm keeping the per-row array because the rest of the method builds array_sql and passes it on that way. One edge case: when the type has no objects, array_sql stays null and is still passed to execSql. I'll keep that comment accurate, and whether execSql handles null still needs a look. A test should seed a type with two objects and their P_OP_OB rows, delete the type, and assert that none of those rows remain.